The video player view reaches the player library's global mute setting through a class and method with unclear names (`c_2` and `b()`) instead of the library's public manager, `GSYVideoManager.instance()`. Anyone reading or maintaining the view cannot tell what is being called, and the code is tied to names that are probably not part of the library's stable API.

The view should use the public manager for every mute read and toggle. Behaviour must not change: the volume icon shows the current mute state at startup, and each toggle flips both the mute flag and the icon.

Right now `MyGSYVideoPlayer` uses `c_2.b()` in three places. During init it sets the volume button's icon from `c_2.b().isNeedMute()`, showing voice-off when muted and voice-on otherwise. The click handler for the volume button flips the flag with `setNeedMute` and swaps the icon to match. A second toggle does the same after its guard, which shows the `play_video_first` toast and returns early. All three go through the unclear `c_2` import. Its role matches the library's global video manager, so `GSYVideoManager.instance()` is the call that should be made.

I am replacing `c_2.b()` with `GSYVideoManager.instance()` and changing the import. Each call site keeps the same `isNeedMute` / `setNeedMute` pair and the same icon choices. The comment about the initial icon also names the new call.

I could route mute through the player's own `getGSYVideoManager()` bridge instead. The wrapper adapter view does something like that: it sets mute on the bridge's player via `getPlayer()`. That would change what the view reads, though. It would use per-player state instead of the global flag, and I want no change in behaviour. Keeping the global singleton also means this view, `VideoBottomBarView` and `MyMultiVideoPlayer` still share one mute flag. So an icon set at init reflects a toggle made in another view.

The same rename has to happen across the other video classes. That covers the bottom bar and the multi-player. The back-press checks move to `backFromWindowFull`, the player-manager interface and `setNeedMute` take over from the `player.c_2` type and its `b` method in the adapter, and the player-factory calls change too. Otherwise some places would still use the old names.

A test should check three things:
- At init, the icon matches the global mute flag.
- One toggle flips both the flag and the icon, and a second toggle restores them.
- The guarded toggle returns early after the toast and leaves the flag unchanged.